The generated binding classes in packages o and app still take a local BindingComponent in their constructors. That does not match the data binding library's component interface. Each binding should accept the library's DataBindingComponent so it fits how the framework creates bindings, and the code compiles consistently.

Right now ListContentBindingImpl, like its siblings, declares both its public two-argument constructor and its private three-argument constructor with a BindingComponent parameter. That value is passed straight to mapBindings and to the superclass constructor. The framework's factory hands bindings an androidx.databinding.DataBindingComponent, so the parameter type should be the library's interface and not a separate local type.

The fix is narrow. I import androidx.databinding.DataBindingComponent and retype both constructors. The view mapping stays the same: 5 views, array[2] as the RecyclerListView, the root tag cleared. I also need to update every other binding in both packages in the same way. That includes the ones that call IconCompatParcelizer instead of mapBindings. The base class constructor and mapBindings probably also need to accept DataBindingComponent, which still needs a check. A compile of all the binding classes, plus inflating a layout through the factory, should confirm it works.